Presenters across the app cast `mView` to their own view interface, as in `((FileFlowDetailsView)mView).showProgress()`, even though each presenter is already declared against that view type through its generic base class. The casts are noise, hide the real type, and make the callbacks harder to read. They should go, with no change in behaviour.

In `FileFlowDetailsPresenterImpl`, the public-view-URL request shows progress before `fetchPublicViewUrl`. Both callbacks then hide progress and report success or failure, and every call goes through an explicit `(FileFlowDetailsView)` cast on `mView`. The class extends `AbsFilePageDetailsPresenter` with type parameters, so `mView` is probably already typed as the view interface through the base presenter's generics. That would make the casts redundant. I want to call `mView.showProgress()`, `hideProgress()`, `onResourcePublicViewUrlRequestSuccess(...)` and `onResourcePublicViewUrlRequestFailed(...)` directly. I keep the `mView != null` guards and the comment saying the URL is stored even when the view is gone. This relies on the base class exposing `mView` as the generic type, not as a raw base view, and I still need to check that for `AbsFilePageDetailsPresenter`.

The same clean-up applies elsewhere. `SelectFilesPresenterImpl` casts to `SelectFilesView` and `PureTodoDetailsPresenterImpl` casts to `PureTodoDetailsView`, so I remove those casts in the same way. If any base class lacks the type parameter, the compiler will flag it, and that check is the real test here. Runtime behaviour does not change, so existing presenter tests should pass as they are.